Three explanatory comments in BluetoothPrinterDiscovery run past the line length the rest of the file keeps to. One sits in the ACTION_DISCOVERY_FINISHED branch, and two sit around the startDiscovery call. The long lines are awkward to read in side-by-side diffs and narrow editors, and they likely trip the formatter's line-length check. They should be rewrapped with the wording unchanged and no change in behaviour.

The scan function registers a receiver before calling adapter.startDiscovery(), so that no early ACTION_FOUND broadcast is missed. If the scan never starts, it unregisters the receiver itself. In the receiver, a compareAndSet on the finished flag makes sure that unregistering and onFinished happen at most once, because ACTION_DISCOVERY_FINISHED can arrive more than once. The comments explaining all of this are accurate, but three of them break at an odd spot. They run past the limit the surrounding code keeps to, then spill the end of the sentence onto the next line. The comment about the early ACTION_FOUND broadcast is the worst case, leaving "missed." alone on its own line.

I am going to rewrap each comment so that every line fits the width and the break falls at a natural point. The text stays word for word the same. I could reword or shorten the comments, but they carry real intent about ordering and about events that fire twice, so I leave them as they are. Nothing executable changes, so no test is needed. At most I will run the project's lint or formatter to confirm the width is accepted.